The phase-clearing test eats almost every pellet in the second phase even though it immediately pauses and types the "fase5" cheat to jump to the fifth phase. That work is pointless, slows the test and mutates a board that is thrown away. The test should only wait for the second phase to be running before pausing.

Today quaseLimpar does two jobs: it waits until partida.jogo reports the given phase index and partida.fase() is executing, then it walks getBolinhas() and eats every small pellet but one. In limpaAsFasesAteZerar the call for phase 1 is only there so the test knows the second phase has started before pausing and typing "fase5"; the eating adds nothing, because the cheat replaces the phase and the following quaseLimpar for phase 4 sets up that board. Eating pellets on a board that is about to be abandoned probably also changes game state between the wait and the pause for no reason.

I'll split the waiting part of quaseLimpar into its own private helper, esperarFase, keep quaseLimpar calling it first so phases 0 and 4 behave as before, and call only esperarFase for phase 1. I'm not inlining the Partida.esperar lambda at the call site, since the same condition would then exist twice. The test still has to check that after the pause and "fase5" it reaches phase 4 and clears it from there.